The "try it" card for English translation on the Home screen has an icon that is only a ring with a horizontal bar across it. It does not read clearly as a globe, and the bar's ends look wrong where they cross the ring. I'd like it to look like a proper globe, with an outer ring, an inner meridian ring and the equator bar, and no gaps where the shapes cross. The other try-card icons (voicefix, remind, note, fix) should look the same as they do now. All icons must keep their current size and tint.

Each try-card icon is built by `icon(path)`. It parses one SVG path string into a 24 dp `ImageVector` and fills it with `PathFillType.EvenOdd`. That fill rule lets one string carry a shape and the hole inside it. The globe entry in `TRY_ICONS` uses this to draw an outer ring as two concentric circles, then adds the bar `M4 11h16v2H4z` in the same string. Under even-odd, any point covered by two subpaths counts as outside. The bar runs from x 4 to 20 and the ring's band at y 12 spans roughly x 3–5 and 19–21, so the bar's ends probably show as small notches. A meridian ellipse added to the same string would fail the same way: wherever it overlaps the outer ring or the bar, those areas would vanish instead of merging.

The fix is to let one icon hold several independent paths. Each path is filled even-odd on its own, so its inner ring still cuts a hole, while separate paths simply paint over one another. I'll change `icon` to take a vararg of path strings and add one `addPath` per string inside an `apply` on the builder. The globe becomes three paths: the outer ring, a narrower elliptical meridian ring (radii 4×9 outside, 2.2×7 inside), and the bar on its own.

Another option is to keep a single path, switch to non-zero winding, and reverse the direction of every inner contour. That depends on getting arc sweep flags right, it is fragile to edit, and it would change how the other icons' hole cut-outs are expressed. Stroked outlines would avoid the problem too, but they would not match the filled style of the other icons. Separate even-odd paths leave every existing string untouched.

To fit the new signature, `TRY_ICONS` changes from pairs of key and string to pairs of key and `Array<String>`. Voicefix, remind, note and fix each get a one-element array, so they build exactly the same single-path vector as before. `tryCards` destructures `paths` and passes it on with the spread operator. Keys and the `tr("try_${key}_…")` lookups are unchanged. To check the result, I'd verify that the "en" vector holds three paths and the others hold one. A visual check should also confirm that the bar's ends and the points where the meridian meets the outer ring render filled rather than hollow.